The TTS removal action builds the uninstaller path in a variable with an unclear numbered name, `UninstallString1`, and wraps the concatenated path in a needless `new String(...)`. This should be tidied so the code reads clearly, without changing how the uninstaller is located or run.

When at least one TTS package is installed, this block reads the `UninstallerExtension` property, defaulting to ".bin". If the lowercased extension contains "exe" at an index above 0, it builds a backslash path under `installLoc` to `IBM\uninstallers\_uninst_<PackageName>\uninstaller`. Otherwise it builds the same path with forward slashes. It then logs the path and passes it to `ExecuteBinary` with "-silent -is:silent". The `1` suffix suggests a second string that does not exist, and `new String(concat)` only makes an extra copy of the string the concatenation already produced.

I'm renaming the variable to `UninstallString` and assigning the concatenation directly. I'm leaving the branch condition, the path separators, the log text and the arguments alone. It's a pure readability cleanup, matching the same renames in the debugger, prerequisite check and summary panel. A test only needs to confirm that the path passed to `ExecuteBinary` is unchanged in both the Windows and Unix branches.